The network callbacks are hard to read and maintain. They use a bare 1 as the Toast duration, cast string arguments to Object before printing them, and leave some locals that are assigned and never used. ContactUsCallback has all three problems. The code should read like ordinary hand-written Android code, with named constants and no redundant casts or dead variables. What the app displays and logs must not change at all.

In ContactUsCallback, onFailure shows "Unable to Connect to Internet" with a duration of 1. That value is Toast.LENGTH_LONG, so I can use the named constant without changing behaviour. The log lines wrap their String arguments in an Object cast. That makes System.out.println pick the Object overload, which only calls toString on the argument, so the printed text is the same with the cast gone and the call resolving to the String overload. In the non-true status branch, a local requestCode is assigned from ContactUs.REQUEST_CODE and never read. I will delete it and keep the orThrow assignment, because the call to showProgress(false) after the branch depends on it. I am not touching the string-building, the status parsing or the control flow. The comments about "null" values still describe the code correctly.

The sibling callbacks have the same kind of clutter, so I am cleaning them the same way to keep them consistent. That means the Toast constants, the println casts, null passed directly to inflate without a ViewGroup cast, no cast on findViewById, and clearer parameter names such as response and t. One thing needs care: dropping the ViewGroup cast on a null argument must not make inflate ambiguous between overloads. It should still resolve to the (int, ViewGroup) overload, and compiling the project will confirm that. Nothing here has new behaviour to test. A quick check that the failure toast still appears as a long toast, and that the log output is unchanged, would be enough.